In the debug settings screen, tapping save with an empty or non-numeric bitrate (max, init, min) or fps field leaves things in a bad state. The user is logged out and the room socket is reset. Then parsing the field throws, so the settings are never saved and the app does not restart. The save should check those four fields first. If any of them does not hold a number, it should tell the user with a short message and leave the session, the socket and the stored preferences untouched. Valid input should behave exactly as it does today.

Right now saveSettingsAndExit does its side effects first. It calls UserSession.logout() and RoomSocketManager.getInstance().reset(), and stores STREAM_SIZE from the spinner adapter. Only after that does it call Integer.parseInt on bitrateMaxEditText, bitrateInitEditText, bitrateMinEditText and fpsEditText inline inside the putValue calls. If a field is empty or holds something like "abc", the NumberFormatException leaves the method partway through. By then the user is already logged out and the socket reset, STREAM_SIZE may be written, and possibly some bitrate keys are stored while the rest are not. The FILTER_ON write and the rest of the method, probably including the restart, never run. The existing comment even admits that none of the later steps would run.

The fix is to parse first. I will parse all four values into locals at the top of the method, right after the log line, inside one try. On NumberFormatException I show a toast through ToastUtils.showShort and return, before logout or any preference write. The later putValue calls then use the already-parsed locals, and the stale comment gets updated. I considered catching the exception around the existing putValue block instead, but the logout and reset have already happened at that point, so that doesn't solve the problem. Checking with TextUtils.isEmpty alone would miss non-numeric text, so parsing stays the single check. One try for all four keeps the change small. Naming the exact bad field would be nicer but isn't needed for a debug screen.

Edge cases: an empty string and stray spaces both make parseInt throw, so both get the toast. Values beyond int range throw too, which is fine. Negative numbers still parse and are stored as before, and I'm not adding range checks, since that would change behaviour for valid input. The input types on the edit texts may already limit entry to digits, but pasted or cleared text can still get through, so the check is still needed. The method's javadoc should say that bad input gives only a toast and changes nothing.

A test should pin down two things. First, with an empty or non-numeric value in any one of the four fields, the session is not logged out, RoomSocketManager is not reset, none of the STREAM_* or FILTER_ON preferences change, and the toast appears. Second, with all four numeric, the same values are stored as before and the method carries on through the rest of its steps.